Call sites across the app guard against nulls with a precondition helper class named Preconditions2. The odd numbered name is confusing, and it should go. Every caller, including FeedbackActivity's intent check, should use a plainly named Preconditions utility in de.belviria.ident.util, with the null checks working exactly as before.

FeedbackActivity imports de.belviria.ident.util.Preconditions2 and calls Preconditions2.checkNotNull(getIntent()) in getArguments before reading the POSTIDENT_FEEDBACK parcelable, CHAT_ID and CASE_ID extras. The same helper is used all over the app: some callers go through the class name (activities, permission fragments, Coupon, ExtendedCoupon, StepType, GroupsAdapter) and others use static imports of checkNotNull and checkArgument. Keeping a second, numbered name next to a plain one adds confusion and nothing else, so I am moving every caller to de.belviria.ident.util.Preconditions. I am not adding a shim, because a deprecated alias would leave two names in place.

The behaviour must not change. Preconditions needs to provide checkNotNull and checkArgument with the same contracts, and I still need to check that. Every remaining reference, whether by class name or by static import, has to move in the same change or the build breaks. Beyond that, a compile is the main check. A unit test should confirm that checkNotNull(null) still throws and that a non-null value passes.